The diamond VIP screen no longer builds against the current shared UI and utility code. Its toolbar lookups, pay dialog call, event bus subscriptions and plan list adapter all use signatures that the shared helpers no longer accept. Other screens such as the normal VIP page and the meet video page have the same kind of breakage. The screen should compile again and behave exactly as before. The toolbar stays styled, the pay dialog opens for a single checked plan, and both WeChat and other payment results still end in the same success handling.

Today `onBindAfter` gets the toolbar and its title text with `findViewById` and uses the results directly. The pay dialog is opened through `PopUtil.showPayDialog` with a `dialogBlock` lambda that calls `show()`. `subscribeUI` listens through `EventBus.getInstance().withPay("wx_pay_result")`. `paySuccess` posts to `with("update_user_info")`. The list of plans is passed straight into `DataBindingAdapter`. Each of these now clashes with the shared code. The lookups are treated as nullable. The dialog's builder parameter is named `afterCreate` (the normal VIP screen is changing from `block` to that same name). The event bus channels need an explicit type argument. The adapter wants a mutable list.

I want the smallest fix that leaves behaviour alone. For the two views I use `!!` and not `?.` chains. The toolbar and the title text come from the layout the screen always inflates, so a missing view is a real bug that should fail loudly. Quietly skipping the styling would hide it. The meet video and not-reply windows handle their lookups the same way, so the screens stay consistent. For the event bus, I give `Boolean` as the type. `paySuccess` takes a Boolean, and the update flag is set to `true`. For the adapter I copy the list with `toMutableList()`. This is better than changing the view model's exposed type, and the adapter gets its own list, so changes to its data cannot reach the observed source.

Edge cases stay as they are. Payment still needs exactly one checked plan, as the comment says, and zero or several checked plans still shows the prompt. Because the list is copied, later changes to `ada.data` no longer touch the list the view model emitted. The click handler reads `ada.data[position]`, so it is not affected. Other callers of `showPayDialog`, `createDialog`, `withPay` and `with` across the project probably need the same renames and type arguments. The normal VIP, not-reply and not-deal-invitation screens are part of that. I still need to look at the remaining call sites.

A test should check that the screen starts with the blue toolbar and the diamond member title. It should check that the pay dialog appears only when exactly one plan is checked. A `true` on `wx_pay_result` or on the view model's `paySuccess` should post `update_user_info` and finish the activity, and a `false` should do nothing.